The season page of the station ranking screen needs a guarantee for dates that fall outside any autumn-winter season. When someone picks a summer day in an earlier year, the page should show the season that had already finished that spring. It should be labelled by that season's end date and list ranked rows starting at 1. Today no test pins this down, so a regression would go unnoticed.

The other rank tests open a screen with open("站点排名") and reach a page with page(detail, index). They read the header with label() and the list with rows(). The season view is the page at index 6. Its date control is tv_minute_time, and tapping it pops a dialog. To choose a date in Robolectric I take the latest dialog from ShadowDialog. Under android.R.id.content I find the DateTimePicker by its "picker" tag and confirm with the "choose" tag. I set the picker with setDefaultMillisecond, building the millis from LocalDateTime through ZoneId.systemDefault(). That way the local date stays 2024-06-15 whatever zone the test runs in. This needs imports for DateTimePicker and ZoneId.

The tricky case is a date in the gap after one autumn-winter season ends and before the next begins, in a year before the current one. The expected behaviour is to fall back to the season that ended that spring, labelled "2024-03-31". Going forward to a season that had not started yet would be wrong, and so would landing on the current season. The test asserts the label and that the first row's leading token is "1". That confirms the page really loaded ranked data for that season rather than an empty or unranked list. Whether the production date-mapping already handles this still needs a look when the test runs.